FormActionCallback does not compile against the current form and calculator APIs. Its payload field is typed as an unrelated class but is cast to CalculatorHolder and FormBackgroundViewModel. Kind 0 also builds the refresh event through a type and a direct form field that no longer match. The refresh action for parted forms needs to work again.

FormActionCallback keeps a target, a flag, a payload and an int kind, and invoke switches on kind. Case 0 casts payload to CalculatorHolder and dispatches a refresh built from the parted form's form plus the flag. Case 1 casts payload to FormBackgroundViewModel. The payload field is declared as a0.w_2, an unclear type that neither of those classes is. The casts only line up if the field is Object, so I'm widening it to Object. The constructor that stores a CalculatorHolder then assigns without trouble.

The event name and the form accessor in case 0 are out of step with what CalculatorHolder.dispatch probably accepts now. I'll construct OnRefresh and read the form through GxFormParted.getForm(). I still need to look at OnRefresh's constructor, to confirm it takes a form and a boolean in that order. The comment above the call still mentions RefreshEvent and should be updated. The other constructors and cases also need a check to confirm they only store types the casts expect. A test should invoke a kind-0 callback and assert that the holder receives one OnRefresh carrying the parted form's form and the same flag.